When the navigation entry cannot work out a host from a URL, the failure is not recognised, so the code goes on to cast it to String and can crash instead of showing no host. The title and host text should fall back to null on failure.

In NavigationEntryLambda, both the title and the host text are built the same way. The lookup runs in a try block, any Throwable is turned into a value by Failures.wrap, and an instanceof check against ResultFailure is meant to replace that value with null before it is cast to String. If Failures.wrap produces a different failure type, which is probably kotlin.Result.Failure, the check never matches. The wrapped failure then reaches the (String) cast and throws a ClassCastException instead of giving a null title or hostText. I still need to confirm what Failures.wrap actually returns.

The fix is to test against the type that is really produced, kotlin.Result.Failure, and to import kotlin.Result in place of app.result.ResultFailure. Changing Failures.wrap back would be the other way, but its other callers probably depend on the Kotlin form. I also need to confirm that the nested Failure class can be referenced from Java here. Both check sites must change together, and UnitValue stays as it is. A test should make the host lookup throw and check that the entry ends up with null text, with no cast exception.